The floating footer button in the box view fragment is driven through a helper whose method names no longer describe what they do. The names are hideButton/showButton for scroll and hidden-state changes, onPullUp for an upward pull outside edit mode, setFloatButtonVisible for enabling, and release for teardown. The helper's interface is being reworked into clearer lifecycle-style operations, and this fragment has to keep compiling and behave the same. That means hiding when the last item scrolls away or the fragment is hidden, restoring when it returns, showing on pull-up, and cleaning up on destroy.

Right now the fragment talks to footerHelper in five places. The scroll handler calls hideButton when the last item is not visible. It calls showButton and then setFooterEnabled(footerVisible) when it is visible. onHiddenChanged does the same pair depending on the hidden flag. The touch handling calls onPullUp when y is below zero and the grid is not in edit mode. Teardown calls release. setFooterEnabled forwards the negated flag to setFloatButtonVisible.

The helper's API is being renamed, so these call sites must follow. The new name for each call should describe what the fragment wants at that moment. When the footer scrolls out of view or the fragment goes hidden, the helper should drop to its idle state, which is reset. When the footer comes back or the fragment reappears, it should go back to where it was, which is restore, and not necessarily force the button visible. An upward pull is an explicit request to display it, which is show. Teardown becomes destroy, and the visibility toggle becomes setButtonVisible. I considered adding adapters inside the fragment that keep the old names. I'd rather not, because that hides the helper's real semantics and leaves two vocabularies in the code.

Order matters. restore must still run before setFooterEnabled, so the enabled/visible flag is applied last. The null checks on footerHelper stay in place. The pull-up path has no null check of its own in the lines I'm touching, so whatever guards it higher up is still needed. I still need to confirm that the helper's reset and restore really match the old hide and show behaviour. Tests should pin that hiding the fragment resets the button, that unhiding restores it and applies footerVisible, that a pull-up outside edit mode shows it while edit mode does not, and that teardown calls destroy.